The util helpers are being renamed to read more idiomatically in Kotlin. The double-click guard for click listeners gets a new name, so every call site has to follow or the build breaks. MiniProgramListActivity's list item click still uses the old name. It should keep exactly the same behaviour under the new name.

Each bind in the MiniProgramListActivity adapter sets a click listener on vh.container through setNoDoubleClickListener. When context is an Activity, the listener opens MiniProgramDetailActivity.launchForResult with the bean and REQUEST_CODE. The helper in com.torlevia.spacin.util is being renamed to onNoDoubleClick, along with the other util renames such as checkLoginAndRun becoming checkLoginAndExecute and parseColor moving to a String receiver. Once the old name is gone, this file no longer compiles. Keeping a deprecated alias would also work, but that leaves two names for one thing. Every other call site is being migrated anyway, so a clean rename is simpler.

Only the import and the call change here. The listener is still set on every bind, so a recycled holder still opens the bean at its current position, and the Activity check stays. This file still imports parseColor, so I need to check whether any call here uses the old form. A quick compile of the whole module should catch leftover references. A test should confirm that a rebound holder launches the detail screen for the new bean and that a fast double tap opens it only once.